The APK download listener attached to the home/class page no longer matches the page it serves. That page is now ClassFragment, a standard AndroidX Fragment. The listener still expects the old HomeFragment type and gets the host activity and context through the short accessors h() and l(). It also builds the progress text through a ViewHelper method that has since been renamed. The listener should work with the current page class and the standard Fragment API, so that progress updates and the install flow keep working after the page migration.

Right now FragmentApkDownloadListener holds a HomeFragment. It posts progress to the main looper, and the text is built with ViewHelper.buildText("正在下载中") plus the percentage. When the download finishes it builds an install intent. On API N and up it uses a FileProvider content URI with the "cn.melmeto" authority. On API O and up, if canRequestPackageInstalls() is false, it first opens the unknown-sources settings screen. Below N it uses a plain file URI. The page's activity comes from h() and its context from l(). The home page has become ClassFragment, which extends androidx Fragment, so none of this compiles against it. The helper method is now newBuilder.

I'll change the field and constructor type to ClassFragment. I'll replace h() with getActivity() and l() with getContext(), which are the standard Fragment accessors for the same two things. I'll switch buildText to newBuilder. I'm keeping the install logic itself as it is: the SDK checks, the flags, the settings redirect and the try/catch around startActivity. ApkDownloadListener (now bound to StoreFragment) and UpdateDownloadListener already use the same accessor swap. Other callers of buildText probably need renaming too and still need a look.

One edge case: getActivity() and getContext() return null once the fragment is detached. If a download finishes after the user leaves the page, the FileProvider call or the permission check could throw before the guarded startActivity runs. That risk was already there with the old accessors, and I'm not widening the scope here. A test should check three things: the progress text reads "正在下载中N%", the N+ path uses the content URI with read permission, and the O+ path opens the settings screen when installs are not allowed.